The ad config manager calls two cache and state-store methods under names that those classes probably don't offer, so the module fails to build. Every call should go to the methods the classes actually provide. The error-path fallback to a position's cached config, the pre-strategy fallback, and the note that an algorithm-strategy config has arrived must all keep working as they do now.

Today, when a config request fails with anything other than NoConnectionError and the options are not enabled, AdConfigManager3 reads a cached config for the position name from AdCacheManager4 via getCachedConfig. If that is null, it falls back to DefaultAdManager's loadAd(name, 0).getConfig(). On the success path, a bean with isUsePreStg() triggers the same getCachedConfig lookup as a fallback. In deliverConfig, a bean whose isAlgStrategy() is true calls markAlgStrategyLoaded() on AdRequestStateStore. The related code elsewhere is being consolidated onto AdCacheManager4 (isPositionRequested, getStgIdForPosition, loadTodayShowStats), so these helpers have probably settled on different method names. The cache read matches getPositionConfig, and the state-store call matches requestAdConfig.

I could add getCachedConfig and markAlgStrategyLoaded as aliases on the helper classes, but that leaves two entry points for the same thing. Pointing the three call sites at the existing methods is simpler. Before I do, I still need to check that requestAdConfig on AdRequestStateStore only records state and does not start a new request. If it does start one, this call would be wrong. I also need to check that getPositionConfig returns null for an unknown position, because the null check in the error path depends on that.

Tests should cover four cases. On an error, a cached config is returned when one exists. With no cache, the result falls through to the default ad config. A pre-strategy bean picks up the cached fallback. An alg-strategy bean updates the state store exactly once.